The exporter's frame renderer wraps its base class setters under misleading names. setWatermark really sets the filter, setOptions sets metadata, and setOverlay sets the outro. The exporter code should say what it actually does, so readers aren't misled about watermarks or options.

Right now FrameRenderer adds three public final methods that only forward to inherited ones. setWatermark(VideoOutput) calls setFilter, setOptions(int, HashMap) calls setMetadata, and setOverlay(Outro) calls setOutro. They add no behaviour, and their names hide what is set. I'd rather delete them than rename them, because the base class names from SurfaceTextureRenderer are already accurate. Once they go, the imports of Outro, VideoOutput and HashMap are unused and can go too.

The callers in VideoExporter have to switch to setFilter, setMetadata and setOutro directly. I'm doing the same naming cleanup in TimedWriter and VideoExporter. There mimeType actually holds the output path, and audioProfile holds the sample rate. The decoder flag name also needs checking against what MediaDecoder.open does with that argument. Any other users of the removed wrappers still need a search. A test should confirm that an export still applies the filter, metadata and outro as before.